The record list's paging test checks the first load and scrolling into the second block. It never checks that pulling down to refresh starts over from the first page. Cover that so a refresh that keeps the scrolled state or asks for the wrong page gets caught.

The test in RecordListTest loads the list and scrolls to position 19. It waits until the adapter reaches 25 items and asserts that the last SubPage request asked for ipage "20". That is the end of it, so nothing covers the swipe-to-refresh path. I want to extend the same test: after the second block, trigger a refresh and wait for the adapter to drop back to 20 items. Then assert that the latest SubPage request carries ipage "0", which proves the reload restarts from zero rather than appending or continuing the offset.

Faking a real pull gesture in a test is fragile, so I'll grab the SwipeRefreshLayout with id swipeContainer. I'll read its private mListener field by reflection and call onRefresh directly, which is exactly what the widget calls after a pull. That depends on the support-library field name, which is acceptable for a test. It needs the SwipeRefreshLayout import.